When a login attempt is refused (for example, wrong password), the login form is still saved as LoginMessage in the shared preferences. The main screen then tries to auto-login with bad credentials. Only a successful login should be remembered for auto-login.

Right now the click handler builds formData, serializes it with Gson, and writes it to the preferences under "LoginMessage". It commits before calling loginRequester.login(formData). The write happens whatever the server answers, so a refused attempt such as "密码错误" leaves its form behind. The main screen's auto-login will probably pick that up and replay it.

I will keep the serialized form in a field, loginMessage, when the user submits. I will then write it in the success path, next to member_id, copywriting and nick_name, in the same commit. That is better than deleting the key on failure, because failure can come through more than one route. Only the success path should store credentials. The test for a wrong password should assert that "LoginMessage" is absent from the "wfconfig" preferences after the toast. I still need to check that "wfconfig" is the file prefsEditor writes to.